The detection lambda dispatcher calls Kotlin standard-library helpers through short, unclear names such as M3.k_2.I0 and r3.n_2.W. Readers cannot tell what these calls do. The trimming and first-element calls should use readable standard names, with behaviour unchanged, so the detection logic can be reviewed.

In the dispatcher's case 1, each raw line is trimmed with M3.k_2.I0 before the blank and '#' comment checks. Later, a category is taken from the first value of a SigmaFieldMatcher via r3.n_2.W, falling back when that yields null. From their use, these are probably trim and firstOrNull. The same mapping appears in the rule evaluator, where I0 becomes StringsKt.trim and n_2.W becomes CollectionsKt.firstOrNull, and in the billing config, where I0 becomes StringsKt.trim. I will use those named calls and add the import for kotlin.text.StringsKt; CollectionsKt is already imported.

I am leaving M3.k_2.A0 in the comment check untouched for now. Its meaning still needs a look before I rename it, and guessing would risk changing behaviour. A test should confirm that whitespace-padded lines are trimmed and that blank and '#' lines are skipped. It should also confirm that an empty matcher.values list leaves the category at its default, and that a non-empty one takes the first value's toString.